The store list adapter calls Glide with unclear method names like kA, di and c, which don't correspond to the Glide request API, so the logo loading doesn't read or build cleanly. Store logos should still load center-cropped, with the dianpu placeholder and rounded corners.

When Api.isValidUrl accepts the store's logo, the adapter loads it through kA(), then di(R.drawable.dianpu), then c(new GlideRoundTransform(context, 7)). Otherwise it loads R.drawable.dianpu directly, again through c(...). Either way it targets img_logo. None of these names match Glide's request builder. Besides the other adapters, the clues are the arguments: a drawable id that acts as a placeholder and a rounding transformation. The plain kA() call sits in the same spot where centerCrop belongs in the other binding adapters.

I'll map them to centerCrop(), placeholder(...) and bitmapTransform(...). The other adapters map their b(...) to transform(...), so c is probably a different builder method. bitmapTransform fits a GlideRoundTransform, which is probably a bitmap transformation. Both branches keep radius 7 and the same fallback drawable. Still to check: whether bitmapTransform keeps or replaces the earlier centerCrop, which decides how logos are cropped. The same cleanup applies to the LNDataBindingAdapter Glide calls, ShareHelper's thumbnail load, and the EventBus and bookends calls. The first check is that everything compiles against the real APIs. After that, a test should confirm that a valid URL shows the dianpu placeholder while loading and that an invalid URL shows rounded dianpu.